On a plain PKCS#11 token such as softhsm2, which does not store our vendor uid attribute, looking up a key or certificate by uid or by its private key's uid returns the wrong object: the token ignores that part of the search and hands back whatever matches the rest. Keystore lookups by alias then resolve to the wrong entry. Uid-based lookups should return the correct object on such tokens too.

Today `locateObject` passes the params to `findHandles` with a limit of 1 and turns the first handle into an object. `locateObjects` builds an object for every handle it gets. Both trust the token to have applied the `uid` and `privateKeyUid` criteria. A token without DYCKA_UID drops them silently, so the first handle is just any object of the right class. The fix is to check these criteria again on our side after the object is read. `matches(params)` compares `params.uid` with the object's `uid`. If `privateKeyUid` is set, it compares it with `Client.getCertKeyUid` of the certificate. When `locateObject` is asked about either uid, it delegates to `locateObjects` and takes the first filtered result, because a search limited to one handle could stop on the wrong object. The plain path stays as it is when neither uid is set.

For this to work, the object's `uid` has to be filled in even when the token has no attribute for it. So the EC and RSA private key classes derive it from the public key or modulus through `Client` whenever it reads as 0. The cast to `PKCS11Cert` assumes `privateKeyUid` is only used for certificate searches. If it is not, the exception lands in the loop's empty catch and the object is skipped, which I should keep in mind. A test on a fresh softhsm2 token should store two keys with certificates and check that each alias resolves to its own key and certificate.